When retrieving all action groups, the query object is closed only if execution succeeds. If the query throws, for example a database error, a cancel, or a retry request, it stays open and leaks database resources. The query should always be closed, whatever the outcome.

Right now the method builds an RdbQuery with an empty filter, executes it, and calls rdbQuery.close() at the end of the try block. Any of the caught exceptions skips that call, including RdbErrorException and the silently swallowed ERdbRetryTransaction. The result is an open query handle on every failure path. The vector-null fallback after the try still runs, so callers get an empty vector, but the query is never released. Closing in each catch block would repeat code and is easy to miss for the next exception type added. So I'll move the close into a finally block that runs on every path.

The finally needs a null guard, because the constructor itself may throw before rdbQuery is assigned. close() can also throw, and that must not hide the original exception or stop the null-vector fallback. So I'll wrap it and log through McrLoggers.Trace and Msg, the same way the existing handlers do, with RAS_QUERY1 + PROBE001. A test should make execute throw and check that close is still called and a non-null vector comes back.